The file utility class is missing several common helpers. Callers cannot get a file's absolute path in one call. They cannot create a file's parent folders before writing it. They cannot recursively list files whose names match a regular expression, or check that a path is an existing folder and get an IOException when it is not. Callers need these without writing their own walking or checking code.

The class already has a way to walk files recursively. walkFiles takes a depth and an ItemConsumer callback. It also has a mkdirs that ignores null. The new helpers can be thin wrappers over those. Preparing a file for writing means calling mkdirs on the parent of the absolute file. Using the absolute file matters: a bare relative name like "out.txt" has a null getParentFile, and mkdirs already treats null as nothing to do. For the pattern listing I walk with Integer.MAX_VALUE depth and match only the file name, not the path. I use matches(), so the whole name must fit the pattern. Results come back as a List rather than the array the older method returns.

The directory check throws an IOException carrying the path. That covers both a missing path and a path that is a plain file, since isDirectory is false for each. I use fully qualified java.util and java.io names so the imports stay as they are. Tests should pin down three things. First, full-name regex matching across subfolders. Second, that prepare works on a relative name. Third, that checkDirectory rejects both a plain file and a missing path.